The checkout screens import FragmentCheckoutBinding under the alias WebViewBinding. This misleads readers into thinking a web view layout is involved. The binding should be referred to by its real name wherever it is used, so the code is easier to read and search.

Right now CheckoutConfirmFragment imports app.ui.binding.FragmentCheckoutBinding with the alias WebViewBinding. In onCreateView it calls WebViewBinding.bindCheckout(inflater, container) and then reads recycler and contentBinding from the result. The alias has nothing to do with what the class is. A search for FragmentCheckoutBinding misses these call sites, and a reader could take them for web view code. CreditPaymentFragment has the same aliased import and calls bindCheckout in the same way, so it needs the same fix.

I'll drop the alias and use FragmentCheckoutBinding directly at each call site. The other choice is to rename the class to match the alias, but the class name is the accurate one and the alias is the misleading part. This is a pure rename, so behavior does not change: bindCheckout keeps its arguments and the same fields are read. A compile check is enough. I should also search for any remaining WebViewBinding aliases in other checkout files.